When the doctor-visit form comes back on screen, for example after navigating to the dashboard and back, its view is rebuilt and it starts following the device location again. The old subscription is never dropped, so listeners pile up each time. The form should follow the location only once, however often it is shown.

The location setup in DoctorVisitCreateFragment probably runs every time the view is created. Each run builds a fresh GoogleApiClient and a fresh FusedLocationProviderClient with a new LocationCallback, and it overwrites the fields that held the previous ones. The earlier client stays connected and the earlier callback stays registered, and the fragment no longer keeps any handle to them. That is why the location manager's listener count rises with each back-navigation. My fix is to release the old resources before replacing them. If googleApiClient is non-null and connected, I disconnect it. If fusedLocationClient is non-null, I call removeLocationUpdates with the current locationCallback, and only then create the new pair.

I could move the setup to a one-time hook, but its lifecycle placement and the other code that depends on it still need a look. Cleaning up at the point of replacement is smaller and covers every path that reaches this code. The first run needs no special case because both fields are still null then. A test should open the form, count the location listeners, navigate to dest_dashboard and pop back, then check that the count is unchanged.